The personal detail screen depends on wrapper types for its Rx work: Observable from t2, SchedulerProvider from v2 and TimerDisposable from w2. These sit in packages with unclear names. Other screens are moving to plain RxJava/RxAndroid types. This screen should do the same, so its audio countdown keeps running on the main thread and can still be disposed as before.

Right now PersonalNewDetailActivity imports Observable from t2, SchedulerProvider from v2 and TimerDisposable from w2. It stores audioCountDispose as a nullable TimerDisposable. The audio countdown builds a one-second interval and calls observeOn(SchedulerProvider.mainThread()), then subscribes a CountingObserver with audioDuration and the activity. The same wrappers are being replaced elsewhere. PayPopup, GiftPresenter, RechargeActivity and NotificationSupportImpl move to io.reactivex Schedulers and AndroidSchedulers, and all but NotificationSupportImpl also move to Disposable. BaseObserver subclasses now override onSubscribe with Disposable, which suggests BaseObserver itself works with the standard type.

The fix here is to swap the three imports and retype audioCountDispose as io.reactivex.disposables.Disposable. I could keep aliasing the old wrappers, but mixing the two would break type matching with observers that now expect Disposable. I still need to check that CountingObserver's onSubscribe assigns to audioCountDispose with the new type. I also need to check that every place calling dispose() on it still compiles. The countdown logic and interval arguments stay as they are. A test should confirm the countdown ticks on the main thread and stops once the disposable is disposed.